When a battle royale or timed arena match ends while a player is offline, that player keeps the raised max health from the match after they log back in. Their max health should go back to its pre-match value once they rejoin, and not carry over into normal play.

At the end of a match, each settings class walks the online player list and removes each player's entry from ORIGINAL_MAX_HEALTH. It sets the max-health attribute back to the stored value and then clamps current health to the new maximum. Anyone offline at that moment keeps their map entry, but nothing ever reads it later. So when they rejoin, the raised attribute is still on them. The login handler in ModEvents already runs PlayerDrop.onLogin and SharedMatchStats.syncOne, so that is the natural place to settle this debt.

I'll give each settings class a per-player restore that removes the entry, resets the attribute and clamps health. On login I call it only when that mode's game is not active. The guard matters because a player reconnecting during a running match should keep the match's max health. That entry probably needs to stay for end() to handle. A test should cover a player who is offline at end(), then logs in. It should also cover a player who logs in while a match is still active.